Tapping a date option in the form fires its action on every tap, so a fast double tap toggles the selection twice and re-notifies the adapter. The option should ignore rapid repeat taps, as the single-click wrapper it already uses is meant to ensure.

Right now, each time `onClick` runs, `BindDateOptionClickListener` builds a fresh anonymous `OnSingleClickListener` and forwards the click to it straight away. Whatever debounce state `OnSingleClickListener` keeps, probably a last-click timestamp, lives in that throwaway instance. So every tap sees a brand-new listener, and the guard never blocks a repeat. The body of `onSingleClick` reads the tag, updates `checkArray` and calls `holder.adapter.notifyDataSetChanged()`, and all of that runs on every tap.

The fix is to build the anonymous listener once, as a private property of `BindDateOptionClickListener`, and have `onClick` hand the view to that same instance. The guard's state then carries over between taps on this listener. I keep the `onSingleClick` body as it is. I also keep this class as the `View.OnClickListener` so callers don't change. I could make the class extend `OnSingleClickListener` directly, but that changes its type.

One thing still needs a look: binding probably creates a new `BindDateOptionClickListener` each time, so after a rebind the debounce starts over. I also need to check that `OnSingleClickListener.onClick` accepts a nullable `View`.

A test should check that two taps in quick succession on the same listener run `onSingleClick` once, and that a tap after the interval runs it again.